The paper viewpager fragment no longer builds against the current shared model and tracking APIs. Edition info now exposes its identifier as `editionId` and a `pageIds` list, and paper page info exposes `pageId`. The atlas tracking manager has renamed its notification-open, bottom-nav reselect and in-view methods. The notification tracker is gone, and notification events are now logged through the Firebase settings manager. Please bring the fragment in line with these APIs so that tab taps, swipes, push opens, reselects and in-view tracking keep sending the same data they send today.

Right now the fragment reads `adapter.editionInfo.id` and `paperPageInfos[...].id` whenever it builds `MainTabSegment.Paper` for tab taps and swipes. It does the same when it picks the pager adapter id and when it creates each `PaperHeadlineFragment`. On push open it calls `trackNotificationOpen` with positional arguments and sends `OPEN_NOTIFICATION_PAPER` through `presenter.notificationTracker`. On reselect it calls `trackBottomNavReselect`. In the page-selected callback it calls `trackInView` and then sets `presenter.currentPageId` by indexing `editionInfo.pages[position]` and taking `.id`. Every one of those references points at a name that the shared code has since renamed or removed, so this is a compile-level migration and not a behavioural change.

Most of the work is mechanical. I replace `id` with `editionId` on edition info and with `pageId` on page info. The renamed tracking calls are `trackTabTap`, `trackInViewRemote` and `trackNotification`. The notification call is the risky one because the parameter order changes: title came first and edition second, but the new signature takes the edition first. Positional arguments here would silently swap the edition id and the content name. So I use named arguments for edition, contentName, method, eventName, category and accumulatedNotificationCount, and keep the values the same: "open", "open_notification_paper", null and -1. The `NotificationEvent.OPEN_NOTIFICATION_PAPER` event moves to `presenter.firebaseSettingManager.logNotificationEvent`. I still need to check that the presenter actually exposes that manager.

For the current page id I could keep going through a pages list, but edition info now offers `pageIds` directly. Indexing it by `position` avoids pulling a whole page object just to read its id. That assumes `pageIds` is ordered the same way as `pages` was and the same way as `paperPageInfos`, which the adapter indexes by the same positions. I should confirm that in the model. If the two lists could differ in length, an out-of-range position here would throw. The earlier code had the same exposure, though, and the guard that returns early above it stays as it is. The adapter's fallback to `ScrollerEmptyFragment` for out-of-range positions is also untouched.

The push guard stays the same. Tracking still only fires when `isFromPush` is true and both the notification title and the edition id are non-empty, so the non-null values passed as named arguments are already smart-cast. The in-view call still only happens when `pageId` is non-null. The reselect event is still computed the same way and may be null, so `trackTabTap` has to accept a nullable event the way the old method did. That needs a look.

A test should check that a push open records the edition id in the edition slot and the title in the content name. It should check that `MainTabSegment.Paper` carries the edition id and page ids from the current and target positions for both taps and swipes. It should also check that selecting a page sets `currentPageId` to `pageIds[position]` and reports `InViewTarget.Paper` with the edition id.